The lazily built name-to-constant maps in the device-string enum, and in its sibling enums, can be seen by another thread while they are still being filled. A concurrent lookup by display or debug name may then fail to find a constant that exists, or read a map that is mid-resize. Lookups should always see a complete map no matter which thread triggers the first build.

Today initUserNameMap and initDebugNameMap check whether s_userNameMap or s_debugNameMap is null, assign a new empty HashMap to the static field, and only then loop over values() putting each constant in. The field is plain, not volatile. That gives two problems. First, a second thread that finds the field non-null skips initialization and reads a map that may still be empty or partly filled, so a valid name looks missing. Second, with small initial capacities such as the 3 here, puts can resize the table while another thread reads it. There is also no happens-before edge, so a reader might see the reference without the entries.

I'll fill a local HashMap completely and assign it to the field only at the end, and mark both fields volatile so the assignment publishes the finished contents. I don't want synchronized on every lookup. Two threads can still both build a map at the same time. That costs some duplicate work, and whichever write lands last holds the same entries. The same pattern has to go into every sibling enum that uses these lazy maps. A test should fire many threads at name lookups on a fresh class and check that every constant is found by both its user name and its debug name.